In the themes tab fragment, the two collector classes that pull the category list and the background/theme list out of the UI state carry names claiming they filter. They do not filter anything; they turn each state into a list. The names should say what the classes actually do, so readers are not misled.

Inside ThemesTabFragment, two small Flow wrappers each collect a StateFlow<ThemeUIState> by passing a custom FlowCollector. These are CategoryListFilterCollector and ThemeListFilterCollector. Each one's emit takes a ThemeUIState and hands a List<Category> or a List<BackgroundListItem> to the downstream collector. The type change from state to list makes this a map step. The word "Filter" suggests some values are dropped, which makes a reader go looking for a condition. I rename them to CategoryListMapCollector and ThemeListMapCollector. The two collect call sites in the wrapper flows change to match.

The other option is to leave the names and add comments, but the class name is what people see at the call site, so fixing it there is better. This is only a rename, and the emit bodies stay as they are, so behaviour does not change. Because they are nested public classes, I still need to search the project for other references to the old names, probably none. No new test is needed, since compiling the project confirms the rename.